The one-time UI event wrapper in app.util is called Resource2. The name is easily confused with Resource, and many screens already import it under the alias Event. It should be called Event everywhere so the name matches what it is and the code reads the same in every file.

Today notifyCompleted in this holder takes a Resource2<*> and calls itemClickListener only when resource.data is non-null. A click alone never calls it. Across the app the same type is used two ways. Some files import it by its own name, and others alias it with "import app.util.Resource2 as Event". Some of those aliasing files also import app.util.Resource, so the only cue to the difference is the alias. That split naming is the problem. Leaving the class alone and adding the alias in every file would keep two names for one thing, so I rename the type itself to Event in app.util.

In this file I only change the import and the parameter type. The data null check and the listener call stay as they are. Every aliased import becomes a plain app.util.Event import. Every direct use of Resource2 moves over too, including holders that read .data and ones that call getContentIfNotHandled, and LiveData fields like playbackUnavailable. Before I rename, I still need to check for any other Event type already in scope that could clash. A compile across the project is the main check. A unit test should pin down that notifyCompleted still calls the listener for non-null data and not for null data.